On the edit-demand screen, the character counters for the name and description fields have their maximum values ("/30字" and "/200字") typed straight into the counter text. The comments say those numbers must match the filter limits. If someone changes a limit, the counter can quietly show the wrong maximum. Make each counter always show the limit its field actually enforces.

Each onTextChanged listener builds its counter from s.length() plus a literal suffix, "/30字" for the name and "/200字" for the description. It then puts a colour span on the first match of the length's digits. The comments admit that 30 has to stay in step with NAME_MAX_LENGTH and 200 with DESCRIPTION_MAX_LENGTH, the constants the input filters use. Nothing enforces that, so changing one constant would leave the counter showing an old number. The simplest fix is to build the suffix from the same constants, so each limit lives in one place. I'd rather do that than add a check or a format resource, since the constants already exist and the filters use them. Once the text is derived, the "must match" notes are stale and can go.

The span logic doesn't change. It still finds the length's digits first, and because the length is at the start of the string, the span still begins at 0. A test should set text of a few lengths, including 0 and the maximum, and check that the counter reads length + "/" + the limit + "字" with the span on the leading digits.